The trailer player screen looks up its bottom hint text by a bare numeric resource ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The hint should point at the named trailer hint string so it always shows the intended text.

Right now TrailerPlayerScreen calls stringResource(2131625023) for the faint hint at the bottom center. A literal integer like that is tied to whatever ID the resource compiler assigned on one build. If strings are added or reordered, the number can point at a different string or none at all, and nothing at compile time catches it. The fix is to refer to the generated constant, R.string.trailer_hint, and import com.brivetor.app.R.

The same cleanup is underway in the series detail screen. EpisodeCard and DetailContent are moving to named constants like series_episode_number and series_continue, including the conditional resource choices. I follow that pattern here instead of adding a local constant for the number, which would keep the same fragility. The styling and placement of the Text (padding, alpha 0.6 white, labelSmall) stay as they are.

I still need to check that trailer_hint exists in the string resources and holds the intended copy. A simple UI or screenshot test should confirm the hint renders that text.